The parameter `firstComboGift` of `GiftShopDialog.sendGift` has a misleading name. It is true when the combo button resends the stored combo message, not only for the first combo gift. Readers misjudge which sends raise the stored combo count. It should be named for what it actually means.

In `sendGift`, the boolean only matters in one branch. When it is true and `comboMsg` is not null, the method treats the call as a combo resend. It checks the balance against `comboMsg.info.gift.getPrice()` and pre-increments the stored message's count. So the flag means "this send comes from the combo path", which covers every repeated tap. The name `firstComboGift` suggests something narrower, and that misleads anyone reasoning about balance checks or counts. I'm renaming it to `isCombo`, which describes the branch condition. That is better than adding a comment that explains away the name, and it matches the renames elsewhere in this cleanup, where "despite the name" comments are removed. The teenager-mode check and everything else stay as they are.

This is a pure rename, so behaviour doesn't change. Java callers pass the argument by position, so they need no edits. A quick look for comments or docs that mention the old name still makes sense. No new test is needed beyond the existing combo-send behaviour.